The Health Connect integration needs to move to the current Health Connect client library. Against that version this object no longer builds: record metadata can no longer be created the old way, the empty-metadata constant is gone, and the energy accessor used for calorie sums is outdated. Writing body measurements, reading exercise calories and checking or requesting permissions should all keep working as before. Calorie totals must stay in kilocalories, and records written with a client id must still carry it. The exercise result should also use the project's updated, consistently named fields.

Right now this object reads exercise calories by summing `data.energy.calories / 1000` for both the total and the active figure. It writes basal metabolic rate, blood pressure, body fat, bone mass, heart rate, height, lean body mass, body water mass and weight records. Each of those records gets its metadata from `Metadata(clientRecordId = clientId)` when a client id is present, or from the `EMPTY` constant when it is not. The permission helpers and the unit helpers are called as plain functions: `convert(permission)`, `toPower(value, unit)`, `toPressure`, `toMass` and `toLength`.

The newer client library no longer lets callers build `Metadata` directly, and it drops `EMPTY`. It expects metadata to state how a record was recorded, and the factory for records with no known recording method is `Metadata.unknownRecordingMethod`, which takes an optional `clientRecordId`. On the read side, `Energy.calories` gives way to `inCalories`. Until every insert site moves to the factory, the file will not build against the new dependency.

For metadata, I'll keep the existing `clientId?.let { ... } ?: ...` shape and call `Metadata.unknownRecordingMethod(clientRecordId = clientId)` in the let branch and `Metadata.unknownRecordingMethod()` in the fallback. I could pick one of the other recording-method factories, but these values come from callers with no device or manual-entry context, so "unknown" is the honest choice. It also stays closest to what `EMPTY` meant. The same pattern repeats in all nine insert functions, and I need to catch every one, including heart rate, where the metadata sits after the samples list. For calories I only swap the accessor. The division by 1000 stays, so the comment still holds: 250000 cal still adds 250.0 kcal. Active calories are still summed without the containment filter the total uses. I'm not touching that behaviour here.

The unit and permission conversions become extension calls: `it.value.toMass(it.unit)`, `it.systolic.toPressure(it.unit)`, `it.value.toPower(it.unit)`, `it.value.toLength(it.unit)` and `permission.convert()`. That reads better alongside the library's own extension-style unit builders. It relies on the helper file defining them as extensions on the value and permission types. That file needs to change alongside this one, and I still need to check that the mappings there did not change as they moved.

`ExerciseInfo` is also getting renamed fields: `name` in place of `sportType`, `startTime`, `endTime`, `durationSecond` and `sourceAppName`. Construction here has to use the new names. The data class itself lives elsewhere, and every consumer that reads the old names will probably need updating too, so I'll need to search the project for them. The values passed in stay the same: the mapped exercise type, epoch millis for start and end, the computed duration, both calorie figures and the source app name.

Tests should pin down the following. An energy record of 250000 calories adds 250.0 to both the total and the active sums. An inserted weight or blood pressure record with a `clientId` carries that value as its `clientRecordId`, and one without a `clientId` has none. Unit conversion through the extension forms yields the same `Mass`, `Pressure`, `Power` and `Length` values as before for each supported unit. `hasPermission` and `hasAllPermissions` still return true only when the converted strings are in the granted set, and an empty collection is satisfied. `getExerciseInfo` fills the renamed fields with the same start, end and duration values it produced before.